On the tag search screens and the hospital search screen, tapping the clear icon next to the search field does nothing. Users have to delete the typed text by hand. Tapping that icon should empty the search field.

In TagSearchActivity the clear icon mImgvClearNumActivitySearch is never given a click listener. The setup code wires up the add-tag views, the confirm text and the others to this activity's onClick, but not this icon, so a tap on it is swallowed. SecondTagSearchActivity has the same gap. HospitalSearchActivity has no case for the icon in its onClick, and I still need to check whether it is registered there. The fix is to register the icon with the existing onClick and add a case for R.id.imgv_clear_num_activity_search that sets mEdtSearchActivitySearch to an empty string. Routing it through the shared switch fits how every other control is handled, which is better than adding a separate anonymous listener.

I only clear the text. I don't reset the result list or trigger a new search. Any text-change listeners will probably react to the empty string by themselves, and that is worth confirming. The same case goes into all three activities, and the listener registration goes into the two tag search activities. Tests should tap the icon after a search, including after deleting a tag, and assert that the edit field's text is empty.